The search handlers in StationTransferActivity each declare a local variable named `task`. The variable is used once, to start a `StationSearchTask`, and then never touched again. That adds clutter, and in the branch for the end station it repeats a name already used in the sibling branch. I want these spots made shorter and simpler, with exactly the same behaviour. The same cleanup is happening in the related station and route activities.

Right now, in the handlers that resolve start and end station names, StationTransferActivity does the same thing in each branch that searches for a name. It sets `editingStart`, reads the input text, shows progress through `VolleyUiHelper`, and builds a `StationSearchTask` with the handler, the activity, the trimmed name and `1`. It stores that task in a local `task` and calls `start()` on the next line. Nothing else ever reads the local. Results probably come back through `handler`, not through the object. So the variable adds nothing except a name that repeats across the if/else-if branches.

I'll construct the task and call `start()` on it in one expression. The arguments stay the same and so does their order. Showing progress still happens before the search, and the order of the branches does not change. I'm not adding a helper method for the repeated start/end logic, because I want this to stay a purely mechanical cleanup that matches what the other activities are getting. There is no new behaviour to test. A quick check that a search for the start or end name still shows progress and returns results through the handler is enough.